HomeScreenPresenter no longer compiles against the reworked presenter base class. That class now names its model lookup, data callback and attached-view helper differently. The home screen's update check should keep working the same way under the new API, as the other presenters already do.

Right now requestAssistPage fetches AssistPageModel through getModel2 and calls checkAppUpdate on it. The presenter takes results by overriding sendObjectData, and it shows the update dialog with the v { } helper. That happens only when apkInfo.versionName differs from the saved ignored version. The base presenters have moved to getModel, onData and ifViewAttached, and the other presenters are being renamed the same way, so these old names probably no longer override or resolve at all. I could keep thin aliases in the base class, but that leaves two vocabularies alive. A plain rename keeps every presenter consistent.

The logic stays the same: the ignored-version comparison and the from and data parameters keep their meaning. I still need to check that onData in JBasePresenter has the same signature, (Int, Any). I also need to check that getModel caches per class the way getModel2 did. Any subclass of this open class that overrides sendObjectData or calls v would need the same rename. A test should pin two things. A new version reaches showApkInfo. A version equal to the ignored one does not.